In the collected-news list, when the list shows a header row, swiping a news item away removes the wrong entry, apparently the one below the row the user swiped. The row the user actually swipes should disappear, so the collection matches what they meant to delete.

CollectAdapter's onItemDismiss receives an adapter position. Once a custom header view is set, position 0 is the header and the first news sits at position 1. The adapter probably uses that position directly as an index into its news list. That works without a header, but with one it is off by one, so dismissing position 1 drops the second news instead of the first. I want to convert the adapter position to a list index by taking away the header offset, and only when a custom header is present. Always subtracting would break the headerless case, which the existing test already relies on. Anything else that uses the same index in the dismiss path, such as a removal request to the server or the notify call, still needs a look so it uses the same corrected value.

The test builds a second CollectAdapter from the current list (1004, 1003, 1002, 1001, 1016) and sets a plain View as header. It then dismisses position 1 and checks that only 1004 is gone.